The names in the sign-question parser's distractor-selection code are misleading. The helper that randomizes answer order is called `swap`, though it shuffles. The list of indexes already used as options is called `alreadyAvailable`, which suggests the opposite of what it holds. The window-width parameter uses the all-caps form `CONST_DISTANCE`, which reads like a class constant and shadows the real one. The doc comment repeats that confusion. I want these renamed so the code says what it does, with no change in behaviour, so future fixes to question generation are easier to get right.

In DataParser, the method `swap` empties the list it is given and builds a randomly ordered copy by drawing with `MainActivity.random.nextInt(signs.size())` until the source is empty. That is a shuffle, and its name suggests exchanging two elements. Its only call in this file applies it to the answer options parsed from the `answers` attribute. I'll rename it to `shuffle`. The existing doc comment already warns that the method consumes the list it is passed. I keep that comment, because the behaviour stays the same.

When the parser builds the four options per sign, it starts a list called `alreadyAvailable` and adds the sign's own index (from `indexOf`) and then every distractor index as it is picked. These are indexes already taken, and a reader could easily take "available" to mean the opposite. The list is threaded through both `getRandomSignIndex` overloads and `isSameSign`, where it is checked with `contains` and its meanings are compared. I'll rename it to `alreadyChosen` everywhere: the local variable, the three method parameters, and the loop in `isSameSign`. The existing comment on `isSameSign` already says "already chosen signs", so the new name matches it.

The windowed `getRandomSignIndex` takes an int parameter named `CONST_DISTANCE`. Callers pass it either `MAX_DISTANCE` or the class's `CONST_DISTANCE`, so the parameter shadows a real constant and means something different at each call. I'll call it `baseDistance`, since the width starts there and grows by `baseDistance * (1 + i / 10)`. The Javadoc says the width grows "by CONST_DISTANCE every 10 tries", so it has to change with the parameter. I'll also drop the redundant parentheses around the multiplier. The example in that comment (5 and signIndex 20 giving 18..22, then 15..24) stays as it is.

I'm choosing renames over any restructuring. For example, I could merge the two `getRandomSignIndex` overloads or make `shuffle` non-destructive, but either would change behaviour or need its own testing. The aim here is readability only.

One thing the new names make easier to see, which I am not fixing: both pickers loop forever. If no index left in the list has an unused meaning, the loop never ends. I'll leave that alone.

Everything involved is private to DataParser, so nothing outside the file should break. I'll still search the project for other references to `swap` in case something else calls it. In the same spirit, the `SignQuestionData` constructor's one-letter parameters are getting descriptive names that match its other constructor. Tests should confirm behaviour is unchanged. With a seeded Random, the option lists and their order should match what the code produces today. Each generated question should have four options with distinct meanings, and the correct sign should be among them. After `shuffle`, the result should contain the same elements as the original and the input list should be empty.